The multi-step suspend lambda used by the item list view model sends the wrong event. When a list of item specifiers arrives, it offers a plain selection event for the first specifier, when the screen should navigate to sharing that item. The same class also carries the map preview fragment's location-update step in its fallback branch, which ties the item list code to the map preview screen and turns any unknown tag into a confusing cast failure. The item list flow should open sharing, and unknown tags should fail clearly.

Today `create`, `invoke` and `invokeSuspend` each switch on the lambda's tag. Case 19 takes a `List` of `ItemSpecifier`, picks the first with `CollectionsKt.firstOrNull`, wraps it in an `ItemSelectionEvent` and offers it to the `ItemListViewModel2` `eventQueue`. Every tag without its own case falls into `default`, which assumes it is `MapPreviewFragment`'s case 29: it casts `owner` to `MapPreviewFragment`, treats `arg` as a `LocationSnapshot`, and compare-and-set loops the snapshot into the `ItemLocationViewModel2` state flow.

There are two problems. The event in case 19 is wrong: this path is meant to open sharing for the item, so it has to be a `NavigateToShareItem` carrying the same specifier. The first-only rule and the empty-list behaviour, where nothing is sent, stay as they are. The second problem is the catch-all default. Because it silently belongs to the map preview, the class has to import `MapPreviewFragment`, and a stray tag fails only later with a `ClassCastException` on `owner` or `arg`. That message says nothing about the real cause, a tag this class does not handle.

I could give case 29 its own label and keep the map code here, but that keeps the dependency I want to drop. Instead, the map preview step probably lives in a separate copy of this class. Here, all three `default` branches throw `NoWhenBranchMatchedException`, which matches an exhaustive Kotlin `when` and points straight at the bad tag. A short comment at each `default` explains where case 29 now lives, so nobody adds it back here. The `MapPreviewFragment` import goes, and `NoWhenBranchMatchedException` comes in.

Elsewhere, I still need to check that `MapPreviewFragment` builds its lambda with the other class and that nothing still builds this one with tag 29. `NavigateToShareItem` has to exist and sit in the type the `eventQueue` holds, and whoever reads the queue has to react to it by opening sharing. Tests should cover four things. One specifier gives exactly one `NavigateToShareItem` with that specifier. An empty list gives no event. Several specifiers use only the first. The map preview location update still reaches the location view model's state through its new home.